The drink reminder settings fragment no longer builds against the current support classes. It still uses an old base-fragment import, an unreadable action-bar call, and old names for the reminder preferences and for the time-picker dialog title, so none of these resolve. Other screens and helpers are being moved to the same updated names at the same time.

I want the screen to compile again and to behave exactly as before. It should show the up arrow, load the reminder switch, interval, mode, unit, target and start/end times from preferences, and title the start and end pickers correctly.

Today BrivaLixFragment extends a BaseFragment imported from the base package. It enables the up arrow with a call named n(true), which is unclear. It reads its state from LanreDorPrefs through members such as isFurtherReminder, reminderInterval2, reminderMode2, capacityUnit2, targetIndex, startHour, startMinute, endHour and endMinute. The two TimePickerAlertDialog instances get their headings through titleText. None of these resolve against the current classes, and the other call sites are moving in step. ClickDispatcher already reaches the preferences through LanreDorPrefs.INSTANCE, and another activity now uses setTitle and setDisplayHomeAsUpEnabled on its action bar.

The cause is naming drift, not a behaviour change. The base class now comes from support.BaseFragment. The preferences holder is reached through INSTANCE, with clearer property names: reminderInterval, reminderMode, capacityUnit, drinkTargetIndex, reminderStartHour/Minute and reminderEndHour/Minute. The dialog exposes title. The action-bar call is the standard setDisplayHomeAsUpEnabled(true). ClickDispatcher imports its BaseFragment from app.base, not support, so I still need to check that support.BaseFragment is the class this fragment really means to extend.

I could add alias properties with the old names to the preferences holder and leave the fragment alone. That would keep two names for every stored value and hide which one is current, so I will point the fragment at the current members directly. A one-for-one rename keeps every computation unchanged. The interval is still divided by 60 and 1000 to find its option index, and by 60000 for the displayed minutes. The mode switch still handles 0, 1 and 2 and leaves the label alone for anything else. A unit code other than UNIT_ML still takes the fl oz branch.

The edge cases depend on the new members keeping the old meaning. reminderInterval has to be stored in milliseconds like reminderInterval2. Otherwise indexOf on intervalOptions returns -1, and the minute text is wrong by a factor of a thousand or sixty thousand. The integer division should still show 5,430,000 ms as 90 minutes. drinkTargetIndex must index the same target table as targetIndex did. capacityUnit must be the value ClickDispatcher writes through the delegate for LanreDorPrefs.properties[0], so that a unit chosen there shows up here. I should confirm each of these in the preferences class rather than assume them from the names.

A few other things also have to hold. ClickDispatcher now reads fragment.getUnitType() and fragment.getContext(), so unitType must stay a public Kotlin property with a generated getter, and I am not changing it. The callbacks UnitSetCallback and ActivityCallbacks still receive the fragment, so their expectations of it need a quick look. The start and end dialogs must keep their distinct strings, wt_reminder_start and wt_reminder_end.

A test should seed the preferences with known values and check what the view shows. The switch state should follow isFurtherReminder. An interval given in milliseconds should produce the matching minute text and option index. Each mode 0, 1 and 2 should map to its label. Both the ml and fl oz branches should be checked for unit and target. The start and end time texts should come from PlanHelper.formatTime. It should also check that the toolbar shows the up arrow and that each picker opens with its own title.